The back-press callback handles its case 4 by casting the held object to the project's own BackPressHandler interface. The callers that register a plain Kotlin lambda for that case are not of that type, so the cast can fail. Case 4 should accept any one-argument Kotlin function and pass itself to it.

BackPressCallback extends e.w_2 and switches on a case index to decide what to do with the stored obj. Case 3 forwards to AppUtils.handleBackPress with a HomeActivity, and case 5 treats obj as an EditPdfActivity. Case 4 casts obj to navigation.BackPressHandler and calls invoke(this). The callers that build this case probably now hand over a Kotlin lambda that takes the callback. Such a lambda is a Function1, not a BackPressHandler, so the cast fails at runtime.

I am switching the cast to kotlin.jvm.functions.Function1 and calling invoke(this) on it. I am also replacing the BackPressHandler import with the Function1 import. Keeping the custom interface would force every caller to wrap or implement it. Function1 takes any lambda with no adapter. Its return value is ignored, as before.

I still need to check the call sites in other files. Each place that creates case 4 should pass a one-argument function, and BackPressHandler may have no users left. A test should register a case 4 callback with a lambda and confirm the lambda runs exactly once with the callback as its argument.